The complaint-status handler in ComplaintStatusConsumer casts reportBuilder.activity to BaseAppServiceActivity at every use: when it looks up each message string, when it starts the complaint screen, and when it shows the toast. Those casts appear to be redundant noise that makes the branch logic harder to read. Other files are getting the same cleanup. I want the handler tidied so it reads plainly. What it does must not change at all: the same message for each outcome, the same intent with the same extras, and the same toast.

Right now the handler picks a message from the response. A null response, a null result or a non-OK result code gives complaint_status_err. A blocked user gives complaint_status_blocked. Zero or fewer available complaints gives complaint_status_no_complaints_left. A positive count starts ACTION_COMPLAINT_TO_USER with userId (carrying timeOffset), userNick and complaintsLeft, and shows no toast. Every call on reportBuilder.activity goes through an explicit cast to BaseAppServiceActivity. That cast is probably redundant because the field is already declared with that type or a compatible one. I still need to check the field's declared type before I drop the casts and the import.

I'll remove the casts rather than add a typed local variable. Once the casts are gone, the plain field reads cleanly. A local would only rename it, and the parallel cleanups in other files just drop the cast too. The one point to check is AppUtils.makeStyledToast. If it has overloads, or its first parameter is narrower than the field's declared type, removing the cast could change which overload is chosen or stop the call from compiling. I have to confirm its signature. The import of BaseAppServiceActivity can go only if nothing else in the file uses it.

I'm leaving the condition alone. It checks complaintStatusInfoResponse for null but then reads complaintStatusResponse, and the comment says the latter is read only once the response is known to be non-null. That is out of scope for a cast-only cleanup. Tests should pin down each branch: the error string for a null response and for a non-OK result, the blocked string, and the no-complaints string. For a positive count they should check that exactly one activity is started with the three extras and that no toast is shown.